The referral code service manager does not compile. Its four request methods, getReferralCode and the three getReferralConfig overloads, each build their observer from a fully qualified RxJava observers class whose name does not exist in RxJava 3. The build for this module breaks as a result. The goal is for these methods to subclass RxJava's real disposable observer type so the module builds again. Success handling, error routing and the returned disposable handle must all behave exactly as before.

Each of the four methods in ReferralCodeServiceManager creates an anonymous object that extends io.reactivex.rxjava3.observers.c_2 with a response type parameter. It overrides onError, and probably onNext and onComplete, then hands the observer back as the method's return value, typed c_2. RxJava 3 has no class by that name in the observers package, so the fully qualified reference cannot resolve. The class each observer is meant to extend is DisposableObserver, which is the type that can be subscribed and later disposed through the returned handle.

Several other files use the short name c_2 for DisposableObserver through an import alias, so I could do the same here. I won't, because this file already uses c_2 as the return type of these methods and that name probably refers to another imported type. Re-pointing the alias could collide with it or silently change the return type. The smaller and clearer fix is to write the real class name, DisposableObserver, at each of the four creation sites and leave the return type and every other name alone. The overrides stay as they are. They include the onError that passes network failures to the NetworkError handler and everything else to the API error subject. They also include the parameterless getReferralConfig, which sends errors to freshly created subjects nobody listens to, and the lambda-based overload that calls doOnErrorConfig with onNetworkError and onAPIError.

Before finishing, I still need to check what c_2 resolves to in this file and confirm a DisposableObserver can be returned as that type. A test should subscribe each overload to a source that emits a response, then to one that fails with a network error and one that fails with some other exception. It should assert that the correct handler or callback fires, and that disposing the returned handle stops further delivery.